The presenter that sends SMS verification codes is named ActionPresenter, which says nothing about its job. It should be named for what it does, sending SMS codes. Then the login, password-reset, change-password and mobile-binding screens read clearly and nobody mistakes it for a general action handler.

ActionPresenter is a BaseViewModel over RawCallback and AccountModel that implements CountCallback. Per its doc comment, it sends mobile and type to sendSmsCode and forwards the raw Bean, leaving the response code for the view to check. LoginSmsVerifyActivity creates it into a field called actionPresenter. The SMS-verify, forget-password, change-password, change-bind-mobile and bind-mobile activities all create it purely to send verification codes. I am renaming the class to SmsCodePresenter and moving its file. I am not writing a new class and not making the callers share one. A rename keeps behaviour identical: same base class, same resultData field, same callbacks.

Every import and every CommonUtils.createPresenter call has to point to the new name. Otherwise the build breaks. In LoginSmsVerifyActivity I am keeping the field name actionPresenter to keep this change small, though it is probably worth renaming later. Anything that refers to the class by name probably needs a check, such as reflection in createPresenter or a ProGuard rule. A test should confirm that each screen still creates the presenter and that the code-send flow works as before.